The gallery's page listener is written against unclear internal names of ViewPager2 (e_2, c) instead of its public page-change callback. It also keeps an unused local. It should use the documented callback so the photo info updates on each page selection and stays readable and maintainable.

Right now GalleryPageChangeListener extends ViewPager2.e_2 and overrides c(int). The activity registers it by reaching into pager.k.a. Those names are unclear and tie us to internals, so if they shift, the info display quietly stops updating. The public equivalent is ViewPager2.OnPageChangeCallback with onPageSelected(int). The activity is moving to registerOnPageChangeCallback in the same pass, so the listener has to match that type. The local currentPage read from NE_Gallery2Activity.defaultPage is never used, so I drop it.

The body stays the same. It passes the selected position to activity.showPhotoInfo. Anything that still refers to the old method name probably needs a look. A test should swipe or call setCurrentItem and check that the date text changes to the selected photo. It should also check that after a delete, reselecting the same index shows the info for the photo that slid in.